While watching a video, pressing rewind or fast-forward makes the time label and the seek bar disagree: the bar jumps one amount while the displayed time moves by a different amount, and in one handler the shown time does not match where playback really is. Separately, the "is this the last item" check can still reach past the end of the playlist and crash. The label, the bar and the actual position should agree, and reaching the end of the list should never crash.

In the rewind and fast-forward branches, the seek bar moves by 10 units on a 1000-unit scale, but the time text is computed from the bar's progress shifted by only 5. So the label and the bar drift apart on every press. The fix is to use the same offset in both places, so that newposition matches the new bar value. One other branch has the same mismatch, but there the player has presumably already moved. So instead of guessing from the bar, I read video_view.getCurrentPosition() and derive the bar value from it as 1000 × position / duration. I do the multiplication in long arithmetic and guard against a duration of 0, which can happen before the media is prepared. I still need to check whether the rewind and forward paths call seekTo with the same value they now display.

The next-item check compares select_arrayList.size() with playindex+1 using inequality. If the list is shorter than that, for example when it is empty or the index has run past the end, the check passes and get(playindex+1) throws. Requiring size() to be greater than playindex+1 covers every such case, not just the one where they are equal. Tests should confirm three things: one rewind or forward press changes the label by the same fraction the bar moves; the label stays sane when the duration is 0; and an empty or single-item list does not crash at the end of playback.